The shared item click listener for the pay result report list and the settings list is hard to read and maintain. Its `id` field actually picks which screen's behaviour to run, but the name suggests a view or record id. Case bodies carry unused locals and meaningless variable names. The settings menu dispatches on label hash numbers, and one label ("个性化推送") has a case that does nothing. I want the listener readable and consistent with the other shared click handlers being tidied alongside it, and every tap should behave exactly as it does today.

Today the listener holds an activity and an int `id`. On a tap it switches on `id`. Zero casts the activity to PayResultActivity, looks up the tapped example in `accidentReportAdapter`, and opens WebUrlActivity with `WEB_URL`, the title "出险记录报告" and `TITLE_TYPE` 2. Any other value casts to SettingActivity, takes the SetBean at the tapped position from `items`, and dispatches on its text. Both branches also read a static (`PayResultActivity.DEFAULT_POSITION`, `SettingActivity.DEFAULT_TYPE`) into a local that nothing uses. The first branch names its activity `this$0`.

The core problem is naming and noise, not behaviour. `id` is really a selector for which screen's logic to run, and the class comment has to explain that. I'll rename the field and constructor parameter to `kind`, which matches what ClickDispatcher, ReportClickListener and ActivityResultHandler use for the same idea. The constructor keeps its (activity, int) shape, so callers that pass arguments positionally stay valid. The field is public, though, so I still need to check whether anything reads `.id` directly and update it. I'll also rename `this$0` to `payResultActivity` and drop both dead static reads. Those reads can't trigger any class initialisation that hasn't already happened, because an instance of each activity already exists by the time the listener runs.

The settings dispatch is the bigger readability cost. It switches on `hashCode()` with magic numbers and then repeats an `equals` check inside each case. A Java switch on String compiles to essentially that same hash-then-equals logic. So a plain string switch on `setBean.getText()` keeps the semantics: a label that merely shares a hash with one of ours still does nothing. A null label still throws a NullPointerException, just as calling `hashCode()` on null does now. I prefer this over an if/else chain of `equals` calls because each label stays visibly one case. The equals guards inside the cases then become redundant and can go.

The case for "个性化推送" only evaluates `items.equals(...)` and throws the result away. It performs no action, so I'll delete it rather than keep an empty case. That label then matches nothing, which is what happens today in effect. The refresh after the switch runs for every tap regardless of label, so the list still refreshes. The other four labels keep their actions unchanged. "关于我们" opens AboutActivity and "检查更新" calls `Beta.checkUpgrade()`. "注销账号" builds a CommonDialog with the logout message and a LogoutDialogListener, set before `show()`. "清理缓存" clears the disk cache and sets the cache size to "0k".

Edge cases to preserve: a null `items` list must still end in a throw rather than a silent return, and a null adapter after the switch must still throw too. On the report side, a missing adapter or empty data must still leave the URL extra null and open WebUrlActivity anyway. A mismatched activity and kind still throws ClassCastException, as the comment warns. I'll update the class comment to say "kind".

A test should pin down the behaviour rather than the shape. Kind 0 with a populated adapter should start WebUrlActivity with the example's URL, "出险记录报告" and type 2. With no adapter it should still start, with a null URL. For the settings kind, each of the four labels should trigger its action. "个性化推送" and an unknown label should trigger nothing except the list refresh. Clearing the cache should leave the bean's size at "0k". A null items list should throw.